The SKU details loader still builds the old inventory result and product types and reads the old request's list of products with purchases. The inventory model is being reshaped: each product type now carries its support flag, SKUs and purchases, and the request lists the types to load. The loader must fill that model so the premium screen's restore flow and other callers get one consistent result.

Right now, SkuFetchTask keeps an Inventory.Result. For each product type that the connection reports in onPurchaseResult, it creates an Inventory.Product. Under the lock it counts down, stores the product by id, and loads purchases only when the load is not cancelled, the type is supported, and the request's productsWithPurchases contains the token. fetchSkus takes that same product type and looks up its SKU ids in request.skuIds. The new BillingInventory model holds the result's products map. Its Details entries have an id, a supported flag, SKU and purchase lists, and it has a Builder that exposes types and skuIds. InventoryLoader.Callback already expects a BillingInventory.Builder and Result and PurchasesListener already expects Details, so the task's field, the local in onPurchaseResult and the fetchSkus parameter have to switch to the new types. The membership check has to read request.types.

I am keeping the control flow as it is: the lock, decrementOne, the cancellation check and wrapping the callback in wrapListener. The goal is only to move to the new model, not to change when purchases load. The edge cases stay the same. Unsupported types and types missing from types take the other branch. A cancelled load must not start a purchase request. A test should pin down three things. A supported type that is in types ends up with its purchases in result.products under its id. A type not in types gets no purchase load. The pending count still reaches completion. The remaining callers of the old Inventory classes probably need a look too.